The current time helper in the tvapi model package is a function, `getNow()`, and every caller reads the clock through that call. Kotlin style prefers a read-only top-level property for a parameterless getter like this, so callers should be able to write `now`. Every call site needs to migrate so the build stays consistent.

Callers across the app read the current time in milliseconds through `getNow()` from the tvapi model package. Examples are the ad URL's BUST cache-buster query parameter, `Expirable.hasExpired`, the EPG live-edge offset, SSO token stamping and the DRM refresh timestamp. A Kotlin function with no arguments and no side effects that only reports state fits better as a property. I'm turning it into a top-level `val now` with a custom getter, so it still reads the clock on every access and does not cache one value at load time. That distinction is the main edge case. A plain initialized val would freeze the time, and then `hasExpired`, the BUST value and session start times would all go wrong.

The work is mechanical. Each import and call site changes from `getNow()` to `now`, including the KDocs that mention it. One clash needs care: `PlaybackChannelObserver` already refers to `channel?.now`. Because that is a qualified member access it should still resolve to the channel's member, but it deserves a look, and so do any other files with a local or member called `now`. A test should check that two reads of `now` separated by a delay return increasing values, and that an `Expirable` with an expireAt in the past reports expired.